Several UI classes pass bare integers such as 1 and 8 to setOrigin, setAlignment and our own show calls to mean centre or left alignment. The meaning is only explained in nearby comments, which can drift from the code and make the values easy to misread or mistype. The calls should name the alignment they mean, so the code says what it does on its own. Layout and scaling behaviour must stay exactly as it is today.

In the music selection carousel, the three option buttons each get setOrigin(1). The comment above explains that 1 is Align.center, so the scale actions grow and shrink each button around its middle. The same habit shows up elsewhere. CoinCounterWidget uses 8 for left alignment, CoinPopup and the play button use 1 for centre, and the screens pass 1 or 8 as the alignment argument to show. The numbers are correct, since libGDX's Align.center is 1 and Align.left is 8. The problem is that a reader has to trust the comment to know that.

I want to replace each literal with the libGDX Align constant and import com.badlogic.gdx.utils.Align in each file. I am choosing that over local named constants or a wrapper helper, because Align is what setOrigin and setAlignment are written against and what every libGDX reader already knows. Since the constants have the same int values, behaviour cannot change. Nothing new needs a unit test. A quick visual check that the carousel buttons and popups still scale from their centres is enough. The comments should be shortened, because they no longer need to decode a number. I will also search the wider project for other bare 1 or 8 alignment arguments. Care is needed here, because not every integer 1 passed to a method is an alignment.